In the create-album dialog, the loop that checks a new album name against existing ones uses vague temporary names, tmpJSON and tmpAlbumName. They should be renamed to say what they hold, so the duplicate-name check is easier to read and maintain. Behaviour must not change.

Right now the loop walks jsonArrayAlbums, pulls each entry into tmpJSON, reads its "AlbumName" with optString into tmpAlbumName, and compares that to albumNameString with equalsIgnoreCase. When a name matches, it shows an AlertDialog saying the name is already taken. The "tmp" prefix hides the fact that these are an existing album's JSON and that album's name. That matters most in the comparison, where a reader has to tell which name is the user's and which is already stored. I am renaming them to albumJSON and existingAlbumName.

This is a rename only. Both variables are local to the loop body, so nothing outside it has to change. The case-insensitive match, the optString default and the alert flow all stay as they are. A test would just confirm that a name differing only in case, like "Trip" against "trip", still triggers the already-taken alert.